Several YARD documentation classes assign a value to a local variable only to return it on the very next line. The "redundant local variable" inspection flags this, and it makes simple getters noisier than they need to be. These methods should return their expressions directly, with no change in behaviour.

In MissingYardParamTagInspection, the helper that finds unannotated arguments collects the already-annotated YARDParamTag names into a set. It then stores the filtered list of RArgument in a local called filtered and returns that local. The quick fix's getFamilyName does the same with a ternary on myInvokedOnMethod, storing the chosen RBundle message in name before returning it. In both places I can return the expression directly. The ternary stays intact, and the filter predicate and the message keys do not change, so callers get exactly the same values.

The same pattern appears in the return-tag inspection, both parameter reference classes, DocumentationMember and DocumentationMethod, so I handle them together for consistency. Inlining is the obvious fix. Suppressing the warning would only hide it. No edge cases change, because evaluation order and nullability are the same as before. The existing inspection tests should keep passing without edits, and no new test is needed for a pure refactor.